When a MediaTailor session is configured twice in quick succession with equivalent options, the callback from the earlier creation can still be accepted. A stale session then becomes active or leaks. Only the most recent request's session should ever be kept, and any superseded one should be destroyed.

Right now, when the asynchronous MediaTailor.createSession call reports back, the callback posts to mainHandler and checks isSameSession(mediaTailorOptions, options). That comparison only tells me whether the current options match the options that started this request. If the same or equivalent options are set again, destroyMediaTailorSession runs and a second creation starts, but both callbacks pass the check. The first one to arrive wins, even though it belongs to a torn-down configuration, and the other may overwrite it or leave a session that is never destroyed.

I'll add a monotonically increasing mediaTailorRequestId. Each configuration call takes a fresh value, captured in the closure. The callback rejects and destroys the session unless its id is still the latest. I keep the isSameSession check as well, since it's cheap. Both the increment and the comparison happen on the main thread, so a plain Int is probably enough, though the call site's thread still needs a look. A test should set identical options twice, complete the first callback, and assert that its session is destroyed while the second is kept.